Two defaults in the push and web-bridge paths are not covered by the message/push/web tests. Tapping an offer notification whose extras give only the type "activity", with no page, should open the special-offers page in the in-app web view. A web page that asks for photos through the bridge without giving a count should let the user pick one photo. Both should be checked so a silent regression gets caught.

The test class already drives notification opens through push() with a "notification_opened" intent carrying notificationId and notificationExtras, and checks where the tap lands; the order push, for example, must reach OrderJumpActivity with the right order. The web-bridge test sends JSON messages through bridge() and checks the JavaScript that comes back, then closes the page with GO_BACK. Neither covers the case where a field is simply absent. For an "activity" push with no page, the app has to choose a target itself, and I expect it to be WebApi.SPECIAL_OFFERS opened in InsideWebViewActivity under the WEB_URL extra. For SELECT_IMG with only fileType in the payload, the count has to fall back to 1, which should appear as IMG_SELECT_NUM on the ImageGetDialog that starts. I still need to check that the handlers really behave this way before I count the tests as proof.

I am adding these checks to the existing flows and not writing new test methods. The push case follows the order jump, so the pushes stay in sequence. The photo case sits after the info request and before GO_BACK, while the page is still open. I compare against the WebApi.SPECIAL_OFFERS constant, not a literal URL, so a host change does not break the test. I read the count with a default of 0, so a missing extra fails the test rather than passing by chance.